The static flags and factors on EditorViewModel have misleading names. The fields called minScale and maxScale actually hold the stroke blur and stroke width factors, and the boolean flags are similarly misnamed. The fields need names that describe what they hold, so the editor and stroke code read correctly. The test reset helper has to follow the new names.

The test helper TestApp.newProcess puts the EditorViewModel statics back to fresh-process values: isLoading, isModified and isSaving become false, minScale becomes 0.4 and maxScale becomes 2.4. The names don't match how the values are used. MainActivity loads maxScale from the "stk_w" preference and multiplies it by 25 to get the brush thickness. minScale comes from "stk_blu", and updatePreviewBall uses it as the blur. So I'm renaming them to strokeWidthFactor and strokeBlurFactor, and the boolean flags to isPinching, isBinarizeMode and hasUnsavedChanges. A rename is better than keeping the old fields and adding aliases, because aliases would leave two names for the same state.

The reset values stay the same: false for the flags, 0.4F for the blur factor, 2.4F for the width factor. Only the names change. isBusy, swipeLocked, rotationLocked and currentImage keep their names. Every caller has to move in the same change, including MainFragment, MainActivity and any tests that refer to the old names, or the build breaks. A test should check that after newProcess() every renamed static holds its default, and that the brush thickness is still 2.4 × 25.